Several names in the app's shared constants and in BaseAct say nothing about what they hold. The banner ad unit id is stored as cacheDirectory, the video interstitial id as language, and the analytics id as profileImageUrl. The foreground flag is called isFirstLaunch, the auto-interstitial switch isRefreshing, and the map of download progress per link SONG_NAME_CACHE. The class comment has to warn readers about these names. Each should be renamed so it says what it holds, with behaviour left exactly as it is. Today anyone reading the ad timer or the banner setup is likely to misread them.

At the moment armAutoAdTimer removes any pending autoAdRunnable first. It then posts the runnable after timeoutSeconds when AppConstants.isRefreshing is true, or after refreshIntervalSeconds when only showLaunchActivity is set. The interstitial callback also checks isRefreshing before calling scheduleInterstitialAd. onResume sets isFirstLaunch to true and onPause sets it back to false, so the flag really tracks whether the activity is in the foreground, not whether this is a first launch. The banner's default ad unit id comes from AppConstants.cacheDirectory. The static map SONG_NAME_CACHE holds download progress keyed by URL: HomeAct writes to it and the video adapter reads from it. None of these names matches what the code does with the value, which is why the AppConstants comment needs its list of exceptions.

I'm choosing a plain rename over more comments or accessor wrappers. The comment approach is what the code has now, and it plainly doesn't help people who read BaseAct without opening AppConstants. Wrappers would leave the misleading fields in place. So the new names are isInForeground, showAutoInterstitial, launchActivityDelaySeconds, admobBannerId, admobVideoInterstitialId, analyticsTrackingId and DOWNLOAD_PROGRESS. The doc comment on armAutoAdTimer should describe the precedence with the new names. It keeps the point that delays are in seconds, so 30 becomes 30000 ms.

Nothing should change in behaviour. The branch order in armAutoAdTimer stays the same, and so do the default values (showAutoInterstitial false, timeoutSeconds 30, launchActivityDelaySeconds 60, isInForeground true). The "ADMOB_BANNER_ID" preference lookup keeps its key and only gets its default from the renamed field. Every other use has to move in the same step, or the build breaks. That covers BaseActivity's banner setup and HomeAct's progress callback, which caches progress before the visible-row lookup. It also covers the video adapter's bind code. I'll rename SongAdapter to HomeVideoAdapter while I'm there, since it binds VideoItems. HomeAct's moreApps comes from AppCache.getPlaylists(), which also reads oddly, so that accessor becomes getMoreApps() in AppCache. Any remaining references elsewhere, for example whatever sets the switch or writes the ad-id preferences in SplashAct, still need a search.

Since the change should be behaviour-neutral, a test should pin down the same results under the new names. With showAutoInterstitial true, the runnable is posted after timeoutSeconds × 1000. With only showLaunchActivity true, it is posted after launchActivityDelaySeconds × 1000. With neither set, nothing is posted, and repeated calls leave a single pending runnable. isInForeground should be true after onResume and false after onPause. A progress value put into DOWNLOAD_PROGRESS for a link should appear on that row's progress bar when it binds.